In the cart, changing an item's quantity empties the list right away, before the server has answered. If the update fails, the cart stays blank and nothing tells the user why. The cart should stay visible until the update succeeds, and a failed request should show a message.

Right now `changeQuantity` clears `productList` and calls `adapter.notifyDataSetChanged()` before anything else. That happens before the connection check and before the request goes out. If there is no connection, or the request errors, the list stays empty. `onErrorHandler` is empty, so the user sees a blank cart and no feedback. The list should only be cleared in the success path. That is the branch where `Status` is "0", right before `getCart()` reloads it. I could reload the cart on failure instead, but that would only hide the problem and make a second request.

`onErrorHandler` should show a toast with `R.string.request_failed`, as the other activities now do. The "Error Description" branch already shows a snack and keeps the list. A test should check that after a failed or offline quantity change the cart items remain and the failure message appears. On success the list should still reload.